The dashboard list no longer lines up with the icon loader: the loader's cache, request queue, worker thread and task now go by clearer names, and a request carries a resource index rather than a list position. The adapter must follow so the project builds, every row gets its own icon, and the loader can be driven directly from tests.

Today the adapter reaches into the loader's public members. For each row it checks the cache with contains and get. On a miss it builds an IconRequest with a position, adds it to the queue, and starts the worker thread: it starts a NEW thread directly, or wraps the runnable in a fresh Thread if the old one has TERMINATED. The loader's members have been renamed. The cache now answers hasDrawable and getDrawable, the queue is pendingRequests, the thread is loaderThread, the runnable is loaderTask, and the request field is resId. The old references no longer compile, so I update each access one for one and leave the cache-then-queue flow and the restart logic as they are.

Other callers of IconLoader probably need the same renames, and I still need to check them. A test should pin down three things. Each row receives its own icon, for example row 0 red and row 2 blue at 48 pixels wide. Running the loader's task caches what it loads. An index past the icon array, such as 6, delivers nothing and leaves the cache without a drawable for it.